The team detail screen hands the whole link target to its observers when it asks them to follow a deep link. The id in that target is already the screen's own team id, so the only useful part is which deep link to follow, for example the team chat. The community detail screen should publish the same thing, so both can be handled the same way. A test should be able to open a team with a chat link and check that the chat deep link is passed on unchanged. It should also check that a team with no active events still shows the empty card.

Today TeamDetailViewModel declares goToLinkTarget as MutableLiveData<LinkTarget>, so anything observing it gets an id and a link. A LinkTarget is built from an id plus a nullable link, as the event-click code shows with LinkTarget(event.id, null). The id part is redundant because the screen already holds linkTarget.id. CommunityDetailViewModel is moving its goToLinkTarget to DeepLink.DeeplinkContent, so I give the team screen the same type and import DeepLink. A Java test can then compare getGoToLinkTarget().getValue() directly with DeepLink.DeeplinkContent.CHAT. I still need to check where goToLinkTarget gets its value and make sure it publishes the link content rather than the whole target. I also need to check how a null link is handled, so a team opened with LinkTarget("t1", null) does not push a stray navigation.

The tracker calls in onShowAllEventsClicked, onMembersClicked, onChatClicked and onEventClicked use named arguments such as origin = and eventId =. The suggestion view model is switching its tracker calls to positional arguments. The likely reason is that the tracker parameter names are not something Kotlin can reliably match by name. I pass the same values positionally: the origin alone, and event id, title, origin for trackActionEvent. That keeps the order the named form implied, and it matches the order CommunityDetailViewModel already uses. The local linkTarget shadow in the event click stays as it is, and the event screen still gets a null link.

The test should build the view model with fake repositories and trackers and call refresh. It should check that the events title comes before the month header, that event e2 lands at index 6 of a seven-item list, and that the CHAT link comes through. A second case with an empty months array should show the empty card.